Each wallpaper and photo-album details fragment holds the same optional InterstitialAd, but under a different name: pageTracker, tracker or bootstrap. Those names suggest analytics or startup code rather than an ad, which makes the click handlers and actions confusing to read. The property should have one clear, consistent name in every fragment and in every place that uses it. Behaviour must not change.

In this callback, the share, set-wallpaper and collect branches all go through detailsFragment.pageTracker?.showAdThenAction(...). If the property is non-null, the wrapped action runs after the ad. If it is null, the elvis fallback runs the action directly. The collect branch only takes the ad path when more than five PhotoAlbumItem rows have collect true. In StaticWallpaperDetailsFragment, pageTracker is an InterstitialAd resolved from Koin that stays null on any exception. So the name only hides what it is, and the other fragments have the same drift with tracker and bootstrap. I am renaming the property to interstitialAd in every fragment. Adding a shared accessor would be more structure than a naming problem needs.

This is a pure rename. The call sites keep their null-safe form, their wrappers (ShareDelegateWrapper, JobActionWrapper, CollectActionWrapper) and the collect threshold. Every reference has to move with it: SaveWithAdAction, ConfirmSaveAction, the two click listeners, DownloadWithDialogAction and the show() calls in each fragment. Comments that mention tracker or bootstrap get updated too, so no stale wording is left behind. A missed reference would fail to compile, which is the main check. Beyond that, a test could confirm that with no InterstitialAd bound, share, set-wallpaper and collect still run their actions immediately.